The spawn-range handling repeats the number 128 in many places: the check that skips any change when all three axes are at the default, the upper bound on every command argument (per-axis and "set"), and the values written by the "reset" subcommand. These copies can drift apart. If someone changes one, the rest stay behind. Then "reset" might not land on the value that counts as untouched, or the commands might reject the default. The default should be defined once and used everywhere the behaviour depends on it, so the three stay consistent.

Right now the event handler reads SpawnRangeConfig.X, Y and Z. It returns early only when all three equal the literal 128, and the comment explains that 128 on every axis is the default range. The command tree uses the same 128 in three more roles. It is the upper bound for the "blocks" argument in addAxis and for the x, y and z arguments of "set". It is also the value that "reset" writes to all three config entries. No single name ties these together. They match only because someone typed the same number each time.

The fix is to give the default a name on the config class, SpawnRangeConfig.DEFAULT_RANGE, and refer to it from all of these sites. I put it on the config rather than on this events class because the config is probably where the IntValue entries are built with their own default and bounds. That builder likely repeats 128 too, so it needs a look and should use the same constant. Otherwise the spec default and the "untouched" check could disagree. A local constant here would leave that gap open.

One point I accept on purpose: the command ceiling and the default are the same number today, so I use one constant for both. If anyone later wants a default below the maximum, the command bounds would need their own constant. I won't invent that split now, because the behaviour stays identical. The lower bound stays 0 and the early return still needs all three axes at the default, not just one. Renaming the comment keeps it accurate without restating the number.

Tests should pin down four things. Running "reset" leaves X, Y and Z equal to DEFAULT_RANGE. After a reset, the event handler takes the early-return path. "set" and the per-axis commands accept DEFAULT_RANGE and reject DEFAULT_RANGE + 1. Values of 0 are still accepted. A case with only two axes at the default should confirm that spawning is still adjusted.